The document frame processor has small warts that make it harder to read and trust. Reading the model confidence uses an unchecked cast, and its doc comment warns it can throw ClassCastException. Bitmap processing rebuilds a pair that already exists, and log lines end in stray semicolons. Tidy this up without changing what the processor detects or returns.

At construction, DocumentFrameProcessor reads `confidence` by casting the result of `dependencyGraph.frameModelProvider.loadModel()` to `Model`, and the KDoc warns that a non-Model result throws ClassCastException. Since no other file needs to change, `loadModel()`'s declared return type probably already exposes `confidence`, so the cast adds nothing but that failure mode. I want to read `.confidence` straight from the provider's result, drop the now-unused `Model` import, and trim the KDoc to its first sentence. The value is still read once at construction. I still need to check the provider's signature to confirm its type has `confidence` as a Float.

In `processBitmap`, the detector output goes through `Utils.separateHorizontalConfArray` and then a `let` that builds `Pair(it.first, it.second)`. The method returns `Pair<FloatArray, FloatArray>?`, so if the helper already returns that pair the rewrap is a no-op copy and can go. If it returns some other type with `first`/`second`, dropping the rewrap would not compile, so the compiler will tell me. The null path stays the same: a null from `detect` still short-circuits to null. The two `Logger.d` calls lose their trailing semicolons. A test should pin down that `confidence` equals the provider's model confidence, and that `processBitmap` returns null when the detector gives nothing and otherwise returns the split confidences and corners unchanged.